The "unable to get track info" runnable passes a bare 1 as the toast duration, and its doc comment has to explain that 1 means a long toast. The call should name the long duration directly, so the intent reads without the note and matches the sibling player classes.

Right now run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1 as the duration. The class comment exists mostly to say that 1 equals Toast.LENGTH_LONG, which is a sign the code itself is unclear. A sibling runnable for another player already passes Toast.LENGTH_LONG, and in that class the field is being renamed from this$0 to player. This class already uses player, so only the duration needs fixing here.

I will replace the literal with Toast.LENGTH_LONG and trim the comment so it says only that the runnable removes dialog 3 and shows a long toast. The constant has the same value, so behaviour does not change: same dialog id, same message, same duration. The other generated player runnables probably carry the same magic number and still need checking. A test, if one is wanted, should pin down that dialog 3 is dismissed and that the toast uses the long duration.